The library tests' base class keeps its own copy of the main-looper helpers that wait for a condition or let time pass. It duplicates what the app-wide test host already provides, so the two can drift apart. It also still carries leftover debugging code: a view-tree dump to standard output and a "dbg" system-property hook in the text-wait helper. I want the library tests to share the app host's timing behaviour, with the debugging leftovers gone and no unused imports left behind. Test behaviour should stay the same, apart from the debug output no longer being available.

Right now LibraryHost implements waitFor and run by hand. waitFor polls the condition, throws an AssertionError naming the awaited thing once the deadline passes, and otherwise calls run(20). run loops until the wall-clock end, idling the Robolectric main looper by 20 ms of virtual time and sleeping 20 ms of real time on each pass, so the looper clock roughly follows real time. AppHost probably carries the same pair, since LibraryHost already calls AppHost.texts by its fully qualified name. Keeping two copies means a fix to one, such as the tick size, never reaches the other.

I'll keep waitFor and run as protected static methods on LibraryHost. Subclasses such as ListOpsTest and LibraryRootsTest call waitFor and run unqualified, and those names need to keep resolving. Each method will just call AppHost.waitFor or AppHost.run. That is less churn than rewriting every caller to use AppHost directly. I still need to check that AppHost's versions are static, reachable from this package, and have the same signatures, (String, BooleanSupplier, long) and (long). The text helper can drop its fully qualified prefix and call AppHost.texts, which means I need to confirm AppHost is imported or otherwise resolvable here.

The dump method and the dbg check in waitText were only ad hoc diagnostics, so both go. The Looper and Duration imports were only used by the old run loop and become dead. The View, ViewGroup, TextView and Rect imports may still be needed by other helpers in the file, like find, so I won't touch those.

There is no new behaviour of its own to test. The existing library tests must keep passing unchanged. In the same round, ListOpsTest and LibraryRootsTest gain checks against LibraryReplies, confirming that a deleted song leaves the player's disk list and that adding and then removing a root updates its roots. Those checks run on the shared timing path, so they also exercise the delegation.